The token refresh routine can only be read through unclear internal names: hand-built request builders, a reflective type lookup for the response body, and error hooks whose purpose isn't evident. Nobody can safely review or change it. It also hands back only the new access token, not the refresh token the server returned. The same unclear names appear in the view-model base and the preference reader. I want the refresh written in plain HTTP client terms and returning both tokens. Success, failure and exception behaviour should stay the same, including clearing tokens and logging out.

The refresh routine takes the shared `ApiModule.mutex` and releases it in `finally`. It reads the stored refresh token and builds a POST to "api/v2/auth/tokens/refresh" step by step on a request builder. It tags the request with an attribute meant to mark it as the refresh call. A helper whose output is unclear to me turns the refresh token into a header. The routine then checks the status through another unclear helper and decodes the body. To decode, it builds a `typeOf<ResponseData<LoginResponse>>()` by hand, wraps it in type info, and casts the result without a check. On success it writes both tokens to preferences and returns an object built from the access token alone. When the status is not a success, it clears both tokens. Any exception is classified, sent either to an optional handler or to crash reporting, and then the user is logged out and the routine returns null.

None of this logic is wrong. The problem is that every step goes through names I can't check: `ej.c` as the client type, `nj.l` as the result, `i5_2.l` and `s1_2.e` for error routing. I'll write it with the client's normal request DSL: `httpClient.post` with a relative path, a JSON content type, and `attributes.put(AuthCircuitBreaker, Unit)` so the auth plugin knows this call must not be intercepted or refreshed again. The Authorization header will be "Bearer " plus the refresh token, written out explicitly rather than produced by a helper whose output I can't read. `response.status.isSuccess()` replaces the status helper. `response.body<ResponseData<LoginResponse>>()` replaces the reflective type-info code and the unchecked cast.

The return type becomes `BearerTokens`, carrying both the access token and the refresh token. The bearer provider config needs the same treatment. Its `loadTokens` should read both preferences and return a pair only when neither is null or empty. Its `refreshTokens` should call this routine directly instead of going through job and lambda classes. Error routing should go through `GlobalErrorHandler.toResultFailure` and `GlobalErrorHandler.handler`, with anything else sent to `FirebaseCrashlytics.recordException`. The same replacement goes into the `MviViewModel` base and `PreferenceReader`, so all three report errors the same way.

I'm keeping the mutex and the order of operations exactly as they are. The new pair must be written before returning, so the next waiter reads the new refresh token. The non-success branch must still clear both tokens, so a later call takes the no-token path and logs out immediately. A body that fails to decode throws. That lands in the catch block and ends in logout, which matches today's behaviour.

The relative path only works if the client has a base URL set, probably through `defaultRequest` in how `ApiModule` configures the client. I need to confirm that for the client passed in here. I also need to check what the provider passes as its third argument.

Tests should pin down several things:
- The request goes to the refresh path with a JSON content type and a "Bearer" header holding the stored refresh token.
- A success response writes both preferences and returns matching `BearerTokens`.
- A non-success response clears both tokens and yields null.
- An unparsable body or a network failure calls `logout` and returns null.
- The refresh request carries the circuit-breaker attribute, so a 401 on it does not start another refresh.